The process-wide passport component only hands out the credential manager, so code running in this process cannot get the application context or the library's feature flags from it. Callers that need either have nowhere consistent to ask. The component should provide both, with the flags at their shipped defaults, since no experiment is loaded in this process.

DaggerPassportProcessGlobalComponent already keeps the applicationContext it was built with, but it never exposes it. Its only accessor is getCredentialManagerInterface, which returns a fresh StubCredentialManager. I am adding two accessors to the PassportProcessGlobalComponent interface, getApplicationContext and getFlagRepository, and implementing them here. The context accessor just returns the stored field. For flags, no experiment is loaded in this process, so I hold a single FlagRepository built with its no-argument constructor and state in a comment that it carries shipped values.

I give the repository one field per component instead of creating it on every call the way the credential manager is. That way every caller reads from the same instance. I still need to check that FlagRepository has a usable no-argument constructor and that defaulting flags here is really the intended behaviour. Any other implementers of the interface, including test fakes, also need the two methods. A test should pin down that getApplicationContext returns exactly the context given to the builder, and that repeated getFlagRepository calls return the same instance holding default values.